The account-restore screen has no test coverage. When the server answers a restore request, the account it found should be saved as the current login and the user asked to restart the app. When there is nothing to restore, the screen should just close. A regression here could silently lose a user's recovered account.

FishUserRestore probably reacts to a server reply through handleEvent with a GameResponse of type 1016. The subtype decides what happens: 2 means an account was found, with its jid and passwd, and 3 means nothing was found. The existing tests in HelpSettingsTest only cover the help screens, so nothing checks this flow. I plan a Robolectric test that builds the activity, feeds it JSONObject payloads directly and skips any real network. Only the test file changes, plus imports for GameResponse and org.json.JSONObject.

For subtype 2, the test should check that HuabaApplication.mSettings holds "hb10007" under account_username and "pw7" under account_password. It should also check that R.id.confirm_button is shown as the restart prompt and that the activity is not finishing. The UI update may be posted, so I idle the main looper before asserting. For subtype 3, a fresh activity should report isFinishing(). I still need to confirm that the handler takes these field names and that the prompt uses confirm_button.